The tips dialog and several custom views depend on helpers from a third-party `com.walletconnect` package for dp-to-pixel conversion and Rx threading. I want those helpers to come from our own common utilities instead. That way the app no longer leans on classes with unclear names owned by another library.

Right now PublicTipsDialogFragment imports DensityUtils, ImageLoader and RxSchedulers from com.walletconnect. Its countdown runs Observable.interval(0, 1, TimeUnit.SECONDS) and composes RxSchedulers.applySchedulers(). KeyBoardCircle calls rt0.a to cap its radius at 38, and LoadingView calls rt0.b to set its padding to 2. These names tell you nothing, and the code is tied to another package. I'm adding our own DensityUtils to com.ralvovel.common.utils. It has two methods: dip2px, which scales by density and rounds with +0.5, and dp2px, which uses TypedValue.applyDimension and truncates. Both are kept because the two views used two different converters, and they round differently.

I'm also adding RxUtils.rxSchedulerHelper, which subscribes on io and observes on the main thread. I'm assuming the old transformer did the same, but I still need to confirm it. The countdown updates the UI, so delivering on the main thread is what matters. ImageLoader stays on com.walletconnect for now. A test should check the countdown text still ticks (3s), (2s), (1s) and then goes back to the plain text. It should also check the pixel values each view gets at a few densities.